A data-only Intel hex file with no end record should be rejected with exit status 1 and the usual "intel hex file syntax error" message (in -A mode). A truncated file should not pass silently as complete. Failed loads also should not leak the memory they allocated.

The hex loader reads records with cfgets in a loop, and sta stays 0 unless a record sets an error. Nothing checks after the loop that an end record actually arrived, so a file that simply stops still returns success. sanitegt is probably the flag for the end record, but it is declared without an initializer, so I cannot rely on it as it stands. The missing end record can only be detected at end of input, not inside the loop. So after the loop I set sta to 1 when nothing else failed and sanitegt is not 1, and I initialize sanitegt to 0. Reusing sta 1 keeps the existing syntax-error message path rather than adding a new code. An empty file would now fail as well, which seems correct.

Adding this failure exposes the cleanup. On error only hoja.cmem is freed, while the ckawari area table stays allocated. I free it in the final failure branch and in the branch for more than 500 areas. When the ckawari allocation itself fails, hoja.cmem should be freed too. On success both stay allocated for the caller, and the comment should say so. The test feeds a file of data records with no end record under -A -H and pins status 1 and the English syntax-error text.